On a Friday, a withdrawal submitted at 15:00 or any time in the 15:00 hour shows next-day arrival (Saturday). The rule in the code's own comment says Friday submissions after 15:00 roll over to Monday. The displayed arrival date should follow the 15:00 cutoff so users aren't told the wrong day.

In the Friday branch, the code reads the current hour through sdf2 and compares it with `> 15`. That means only hour 16 or later gets the +3 days (Monday). Hour 15 falls through to +1, and the comment next to it says so: 15:59 still counts as before the cutoff. The Chinese comment above states the business rule as after 15:00 on Friday. So the hour-15 window is off by one hour. The fix is to make the comparison `>= 15` and correct the explanatory comment, so that 15:00 gives Monday and 14:59 gives Saturday.

I'm keeping the hour-only comparison rather than switching to full time parsing. At hour granularity, `>= 15` already covers exactly 15:00 and later. I should probably check that sdf2 formats a 24-hour hour ("HH"), because with "hh" the comparison would be wrong in the afternoon. A test should pin Friday 14:59 to +1 and Friday 15:00 to +3.